Importing WebAPI XML for a user data format fails when the layout maps only some columns. An example is dates, accounts and amount in columns 1, 2, 3 and 5, with column 4 (a memo) left unmapped. The reader should accept such files and ignore columns past the highest one the layout uses. It should still convert the mapped fields correctly.

Right now the reader sizes `txtArray` by `layouts.size()` and stores element N at index N - 1. The comment assumes element numbers fall within 1..layouts.size(). That only holds when every column is mapped. With four layout records mapping columns 1, 2, 3 and 5, the array has four slots. Writing item5 then indexes past the end, so the amount column can never be stored. A sparse layout is legitimate, so the sizing is wrong, not the input.

I'll size the array from the highest column any layout record touches. That is the maximum over `ItemNum` and `ConcatenateNum`, since concatenation probably reads from another column index too. The element loop also needs a bounds guard so that elements numbered beyond that maximum are skipped instead of throwing. Unmapped gaps like column 4 just hold text nothing reads. The test should build a format with columns 1, 2, 3 and 5 mapped and feed five items. It should assert that the debit and credit accounts and the amount 1000 come through.